Each TV tab test, Movies, Search and Live among them, repeats the same long setup of its own. It logs in as demo, sets the modern UI style, picks the Papá profile, syncs the catalogue, marks today's sync done and sets the profile-chosen flags. Some tests also clear the catalogue's static database map by hand. The copies are drifting apart, and state held in statics can leak from one test into the next. Signing in and choosing a TV profile should happen in one shared place, so every test starts from a clean install and the tests stay short and consistent.

In TvMoviesTabTest, openMoviesTab resets the stub and switches to TV mode. It then builds a SessionManager and, inside runBlocking, logs in through AppRepository with the demo credentials and the device id. It sets the style to "modern", makes profile 1 "Papá" active and runs CacheRepository.syncAll. After that it calls DailySyncPolicy.markSuccess and ProfileRuntimeState.markChosen and sets TvMainActivity.profileChosen. It also has a private freshCatalogue that reaches into PlaylistCatalogStore's DATABASES map by reflection and clears it. TvSearchTest and TvLiveTest carry nearly the same block, each with its own tvMode. Every test rebuilds the app's signed-in state by hand, and each copy has to know which statics outlive Robolectric's per-test application.

I'm moving all of that into StubBackend. reset() will return the app to a new install: it clears the SessionManager data, the playlists_storage prefs, RetrofitClient.token, DailySyncPolicy's in-memory maps, the profileChosen flags on both main activities and SessionGuard.running. It also closes and forgets the open catalogue databases, which it already does. signIn() logs in as the login screen does, sets the UI style, optionally syncs and marks today's sync. chooseTvProfile() does the profile part. With the database cleanup inside reset, freshCatalogue becomes redundant, and so do its reflection and the imports it needs. I'd rather reset forget everything than have each test patch the one static it happens to trip over, because a missed static only fails when tests run in a certain order.

After the change the Movies test calls reset, tvMode, signIn and chooseTvProfile, then opens the tab and waits for "Infantil", as it does today. Its local tvMode stays. The Search and Live tests switch to StubBackend.tvMode(). I still need to check that signIn syncs by default, since the Movies titles depend on the synced catalogue. A test run in any order should find no carried-over session, token or sync day.